Every caller of the VMOMI client's createStub has to cast the result back to the stub type it just passed in, as in (ServiceInstance) client.createStub(ServiceInstance.class, moRef). The casts are noisy and redundant, and they produce unchecked warnings in generic helpers. Callers should get a correctly typed stub without casting.

Today createStub on the client probably returns a plain ManagedObject even though it takes a Class<T>. So each call site, including the two in ScaInitializer's createServiceInstance and the configManager setup, casts the result. Generic wrappers like TagServiceImpl.createStub, QsClientManagerImpl and AbstractVmomiClient cast to T and need @SuppressWarnings("unchecked"). Now that createStub returns T for a Class<T> argument, all of these casts are redundant. I'm dropping them rather than keeping them, because keeping them would hide whether the typed signature actually reaches each caller.

The same cleanup runs across every other caller, including those passing a String id. That covers AbstractVmomiClient's passthrough via OperationIdUtil.setOpIdInManagedObjectStub, which probably has to be generic itself for the return to type-check. The stale unchecked-cast comments and annotations there still need a look. Behaviour doesn't change, so compiling all callers is the real check. Beyond that, a test only needs to confirm that a ServiceInstance stub is still created against the fixed "ServiceInstance" moRef.